Several launch tests that simulate a user tapping an hmrc:// deep link each repeat the same three steps. They build a VIEW intent aimed at the splash screen, run the splash, then build whichever activity it starts next. This copy-paste spreads across DeepLinkLaunchTest and other start tests, so a change to how a link tap is simulated has to be made in every copy. The wanted outcome is one shared way to say "this link was tapped, give me the resulting screen."

Today each deep-link test builds an Intent with ACTION_VIEW and the parsed URI, sets its class to SplashActivity, and sets it up with Robolectric.buildActivity. It then reads shadowOf(splash).nextStartedActivity and builds MainActivity or StartActivity from that intent. The two tests here, for the unknown route and for messages, do this inline, and so do StartTest and AccessCodesScanLaunchTest. The `Launch` object already collects the helpers for starting the app the way the launcher does, so a link-tap helper belongs there beside the first-screen helper.

I'll make it an inline function with a reified type parameter. Each caller then names the activity it expects, MainActivity in both tests here, and gets it back already typed. A Class argument would work too, but it reads worse at the call sites. Behaviour must not change. The splash still gets the link, and the next activity is still built from the exact intent the splash started. The crash-handler capture around the unknown-route test stays wrapped around the call. Once the inline code goes, imports such as Intent, Uri, Robolectric and SplashActivity may be unused in this file and need a check. The existing assertions, such as landing on enterPinFragment, serve as the regression test.